NativeExpressAD reports every close, render-success, exposure and render-fail event against the first loaded ad view, even when a batch holds several ads. Callers therefore cannot tell which view was closed or rendered. Views from earlier loads also stay in the list across later loads, so an empty load reports stale views. A click event that arrives without ad info can crash. Each callback should identify the ad the event belongs to. Each load should report only the views from that load, and a click without ad info should be ignored.

Right now the listener in NativeExpressAD wraps each BaseAdView in a NativeExpressADView and appends it to nativeExpressADViews in onADLoaded. It never clears the list first, so a second load piles new views behind old ones. An empty or null batch then calls onADLoaded with whatever the list still holds. The event handler passes nativeExpressADViews.get(0) to onADClosed, onRenderSuccess, onADExposure and onRenderFail, whatever the event's adInfo is. With more than one ad, the wrong view gets closed or counted as exposed. The click branch checks only that activity is non-null before calling adInfo.getAdId(), so a null adInfo throws.

The fix starts by clearing nativeExpressADViews at the top of onADLoaded, so the list always matches the current batch and an empty batch reports an empty list. The comment there needs updating to say so. Then I add a lookup helper that takes the event's adInfo and returns the view whose getValueTag() equals adInfo.getSessionId(). I am assuming the value tag on each wrapped view carries the session id. That should be checked in NativeExpressADView's constructor, or wherever it sets the tag. Each of the three callback sites then uses this lookup instead of get(0). For render success I resolve the view once and pass it to both onRenderSuccess and onADExposure, so the two calls always agree.

I could add a map from session id to view, but batches are small and a linear scan keeps everything in the one list. The lookup falls back to get(0) when adInfo is null, its session id is empty, or nothing matches. That keeps today's behaviour for events that carry no identity. The fallback is safe only because every call site already checks that the list is non-empty. I keep those checks. The click branch gets an adInfo != null guard next to the activity check, so a click without ad info does nothing.

Tests should load two ads with distinct session ids and fire close and render events for the second. They should assert that the second view reaches the listener and that onRenderSuccess and onADExposure get the same instance. A load followed by an empty load should report an empty list. An event with a null or unknown session id should fall back to the first view. A click with null adInfo should not throw.